The image viewer's MojitoView and its listeners use unreadable field and method names such as o0o, oooo, ooOo and o000O. This makes the open and close animation flow hard to follow, test, and maintain. Give these members meaningful names without changing behaviour.

The animation-end listener branches on a mode. Mode 0 calls view.o0o(), which, given the open/close flow, probably finishes the open animation. Mode 1 clears the view.oooo flag, which tracks whether an animation is running. Any other mode checks whether view.ooOo is set and, if it is, casts it to ImageMojitoFragment and calls o000O(), which signals that the view has closed. The logic is fine. The names are the whole problem. I will rename them to finishOpen, isAnimating, closeCallback and onViewClosed, and keep the null check, the cast and the comment's meaning exactly as they are.

The renames are on MojitoView and ImageMojitoFragment, so every user has to follow. That includes the transition listener, which reads closeCallback the same way, and the update listener, which sets isAnimating and uses the origin/target/release geometry fields. The ImageViewerTest assertions on isAnimating, targetTop and backgroundView also need updating. The existing tests should pass unchanged apart from the names. They check that the animation flag is cleared after open and set while a drag springs back, and that closing fades the background to 0.